The `inject` method in the MicroStream REST controller configuration-properties bean definition is wordy for what it does. It stores each property-presence check in a temporary boolean, compares booleans to `true`, and returns the bean from two places. It should read plainly, match the other configuration definitions, and keep exactly the same behaviour.

Right now `inject` casts the instance to `MicroStreamRestControllerConfigurationProperties`. If `containsProperties` is true, it checks "microstream.rest.enabled" and "microstream.rest.path". Each check goes through a local such as `hasSetEnabled` built with `== true` and then tested again with `== true`. If the property is present, it calls the matching setter with `getPropertyValueForSetter`. It returns `beanInstance` both inside the `if` block and after it. The redundant comparisons and duplicate return add nothing.

I'll put the `containsPropertyValue` calls straight into the `if` conditions and keep one return at the end. Both paths already return the same object, so keeping the return inside the `if` block would just duplicate the same statement. The setter calls, the `$INJECTION_METHODS` indices, the property keys and the null default all stay as they are. The sibling definitions (cache, S3 storage, core configuration) are being tidied the same way so they stay consistent.

A test should check three things. Both properties get set when they are configured. A property that is absent leaves its field untouched. The same instance comes back whether or not any properties exist.